The window dialogs build their text labels by passing a bare integer 1 as the final argument to TextLabel, which sets the label's alignment. Nobody reading WinWindow, FailDialog, TreasureDialog and the other dialogs can tell from that number that it means "centered". This makes the layout code hard to review and easy to get wrong when someone adds a label. All label construction in the windows should express alignment with libGDX's named alignment values, while the on-screen positioning stays exactly as it is now.

Every TextLabel in WinWindow is constructed with a trailing argument of 1. That covers the level-complete title, the score line, the "Next" button caption and the earned-reward text in showEarnedReward. The same pattern repeats across FailDialog, BonusAvailableDialog, CreditsDialog, TreasureDialog and LevelConditionDialog. The constructor treats that last parameter as an alignment value. In libGDX, Align.center is defined as 1, so every one of these labels is already centered on its given x/y. The problem is readability, not behaviour: a literal 1 says nothing, and someone adding a left- or right-aligned label has to look up the bit flags.

I'll swap each literal 1 for Align.center and add the com.badlogic.gdx.utils.Align import to each window file. Because the constant equals the literal, the compiled value is identical and no label moves. I could instead add a convenience constructor to TextLabel that defaults to centered. That would hide the alignment entirely and make the rare non-centered case stand out less, so naming the constant at each call site is clearer. It also keeps TextLabel's signature untouched. I'm not changing any coordinates, font sizes or colors. The comment in showEarnedReward about the icon offset (cx+90 for 10 or more characters, else cx+80) stays valid because the text stays centered at cx - 17.

The main thing to double-check is that no call site used 1 for some other meaning, such as a font index or a scale. In every place I'm touching, 1 sits in the position right after the size argument (40, 35, 30 or 50). That matches the alignment slot. Other files probably have the same pattern too, and I'll sweep the rest of the windows package and any other TextLabel users so the convention is consistent. I also need to confirm TextLabel's parameter is an int that takes libGDX Align flags, so the constant type-checks.

Since behaviour shouldn't change, a test would pin down that a TextLabel built with Align.center lays out at the same position as one built with 1. A quick visual check of the win, fail, treasure and credits dialogs would confirm nothing shifted.